The cart adapter, like several other screens in the app, still calls toString() on values that are already strings. This happens when formatting the estimated pickup time, when reading the stored card number, and when reading item price and quantity. These calls do nothing, clutter the code and trigger static-analysis warnings. Please remove them without changing anything users see or any totals the cart computes.

In ShoppingCartAdapter, SimpleDateFormat.format already returns a String, so calling toString() before toUpperCase() in the estimated-time label is a no-op. The card-ending code calls toString() on paymentModel.getCardNumber() before stripping non-word characters. The price block calls item.getitemPrice().toString() twice and item.getitemQuantity().toString() once before parsing. Double.parseDouble needs a String. The calls compile without complaint, so these getters probably already return String, but I still need to check the model classes before dropping the calls. If any getter returned a non-String type, removing toString() would break the build. If a getter could return null, today's code would throw a NullPointerException on toString(), and after the change it would throw on the replaceAll call or inside parseDouble instead, so the failure stays the same.

I am removing only the redundant calls. I am not restructuring anything, for example parsing getitemPrice() once instead of twice, because I want the behaviour to stay identical and the cleanup easy to review. The same kind of cleanup applies in PaymentInfoFragment, OrderHistoryAdapter, FutureOrderScreenFragment, UserProfileFragment, CustomerAddressListFragment and HomeScreenFragment. It covers toString() on strings, casts that are no longer needed along with the import they leave unused, a redundant null-check conditional, and a boxing wrapper.

A test should pin down the examples the comments already describe. Price "450" with quantity "2" shows "$9.00" and adds 900 to the cent total. A card number "4111 1111 1111 1234" shows "**** 1234". The estimated time shows in upper-case "h:mm aa" form.